The binding classes load drawables through a project-local DrawableResources loader that exists in several packages and comes with an unused lock. Drawable loading across these bindings should go through the standard AndroidX path instead, so there is no duplicated local helper to maintain.

Right now SearchBarBinding gets its tinted bg_radius16 background from DrawableResources.Loader.getDrawable(context, id). It does this only when the 0x18 dirty bits are set and searchViewModel is non-null. Sibling bindings do the same, and several of them also read DrawableResources.lock into a local that nothing uses. The import path varies between compat and app.compat, so the helper seems to be copied rather than shared. ContextCompat.getDrawable(Context, int) takes the same arguments and also returns null when there is nothing to load. That means the existing null checks before tinting still hold, and I can swap the call in place without restructuring anything.

The same swap goes through the other bindings. That includes deleting the dead lock reads, and in several files moving the local TextBindingAdapter.setText calls to androidx's TextViewBindingAdapter. Once nothing references the old DrawableResources copies, they can probably be deleted, but that still needs a check. The mutate-before-tint comments in the other bindings stay as they are. A test should confirm that the search bar background is still tinted with colorButtonDisabled, and that it is cleared when the model is null.